Several wrapper classes return values wrapped in redundant (Object) casts. These appear in GroupInfoList, FormVarList, FirewallList, and the clone methods of GroupInfo and FormVar. The casts add noise, draw compiler or IDE warnings, and obscure intent. The code should read cleanly with no change in behavior.

In GroupInfoList, the wrap and unwrap helpers and clone each return an explicit (Object) cast. The cast is on a new GroupInfo, on the result of getImpl(), or on a new GroupInfoList. The method return type already accepts those values through ordinary widening, so the casts have no effect at compile time or at run time. The same pattern appears in FormVarList, FirewallList, GroupInfo.clone and FormVar.clone, and I want to clean them all up together so they stay consistent.

I drop only the upcasts. The downcasts to GroupInfoCore, GroupInfo, FormVarCore and the others stay, because they are the real checks. The instanceof short-circuits that prevent double wrapping also stay. No overload choice or signature depends on the removed casts, so behavior is unchanged. Existing tests for wrap, unwrap and deep clone, including the read-only flag being carried over, should still pass and need no new cases.